The next-day query dialog misbehaves. When the user leaves it with the back key, the cancel cleanup never runs, so the stale dialog is kept and reshown later. It is also reshown when a different activity asks for it, and that activity does not own it. The dialog should close cleanly on back and only ever be reshown to the activity that opened it.

At the moment, NextDayQuery.showDialog calls show() on _nextDayQueryDialog whenever that field is non-null, and returns. It ignores which activity is asking. A dialog built for one activity can therefore come back under another, and its buttons still report to the first parentActivity. The back key cancels the AlertDialog without going through nextDayQueryCancelPressed. I assume that handler is what clears the field, though I should confirm it. So a back-dismissed dialog lingers and gets reused.

I'll record the owner with setOwnerActivity(parentActivity) and reshow only when getOwnerActivity() matches the caller. In every other case, including when another activity is asking, a fresh dialog is built. I'm not clearing the field on every dismiss, because that would break the intended reuse. I'll add an OnCancelListener that routes back into nextDayQueryCancelPressed(parentActivity, addLayoutView, null), which means that handler must tolerate a null view argument. EnergyBudgetLog, UserSettings and StressEventLogging get the same treatment, and EnergyWarning gets it too except that back routes into energyWarningDonePressed. Tests should check three things: back runs the cancel path and a later call builds a new dialog, a second activity gets its own dialog, and the same activity gets its still-held dialog reshown.